The flag check on `SequenceRecord` is named `isPaired()`, but everywhere it is used it really means the read is stored in colour space: it gates the payload-versus-bases choice, colour-space drawing and quality averaging. The name misleads readers. It should be renamed to say what it means, and behaviour should stay the same.

In `FocusRead`, `source.isPaired()` decides two things. When colour-space drawing is on, it decides whether the leftmost position is shifted by half a block for left-facing targets. It also decides whether the focused sequence comes from `target.getPayload()` or from `source.getBases()` before the reverse complement. The method only tests bit 2 of the record's flags, and no caller treats it as mate pairing. The comment in `AbstractRowSource` about the record contributing one base fewer fits colour space too. So the name is simply wrong, and that invites misuse.

I rename the accessor on `SequenceRecord` to `isColorSpace()` and keep the same bit test. I don't add an alias, because a wrapper would keep the misleading name alive. Every caller has to follow: `ViterbiDecoder`, `RunDecoder`, `AbstractRowSource`, `Processor`, `ContentPanel`, `MapReadInfoPanel`, `RecordWriter`, and here. I also fix the `AbstractRowSource` comment. This is a pure rename, so the existing rendering and decoding tests should pass unchanged, and a compile run will catch any caller I missed.